The order detail screen sometimes shows wrong totals when a price is multiplied by the order count. Some combinations of decimal price and quantity come out as long tails like "0.30000000000000004" or drift by a cent. This happens for both the primary price and the secondary price, and when both are combined into one string. The total should be exact decimal money arithmetic and should display cleanly. It should also match what the create-order screen shows for the same product and count.

In OrderDetailActivity the total is built by taking sf.price or sf.priceSecond, converting it with toDouble(), multiplying by orderData.count, and passing the result's toString() to Utils.subZeroAndDot. That happens in each of the three branches: price null, priceSecond null, and both present, where the second amount is concatenated after a "+". Binary doubles can't represent most decimal fractions. So a price like 0.1 times 3 gives a tail of noise, and subZeroAndDot only strips trailing zeros and the dot, so the noise shows. Large products can also switch Double.toString into exponent notation.

I'll change each multiplication to toBigDecimal() on the price string and on the count, then call toPlainString(), so no scientific notation reaches subZeroAndDot. I'm not reaching for rounding with String.format. That would hide the error but still depend on a guessed scale, and BigDecimal multiplication of two exact decimals is already exact. The create-order screen's setTotal does the same multiply, so it gets the same conversion to keep both screens consistent. One edge: toBigDecimal() throws on a malformed string, just as toDouble() would, so behaviour there is unchanged. A price like "1.50" times 2 yields "3.00", which subZeroAndDot should still reduce to "3". A test should pin 0.1×3 → "0.3", a case that would otherwise show a long tail of noise, and the combined "price unit + second unit" string.